The settingKomisi screen for setting an agent's price markup works, but its code is hard to read. Local variables have short or meaningless names such as no, mu, tex6, tex7, vw, jdl8, sw and layboom. The switch listener's parameters are called arg0 and arg1. A dialog builder has the same name as the dialog parameter inside its own click handler. Anyone maintaining this screen has to decode what each name holds. The names should say what they hold, in line with the sibling transfer and withdrawal screens. Nothing the user sees or any command sent should change.

Right now settingKomisi reads two intent extras into no and mu. It strips mu down to digits, parses it and selects spinner position value / 25. The two labels are tex6 and tex7. In the spinner listener the root view is vw and the title TextView is jdl8. The submit handler builds a string called kirim from "INFO.Markup ", the agent code and the markup, then passes it with "." and the account to openKirim and without the account to saveHistory. The account switch is sw, the hidden extra section is layboom, and the onCheckedChanged parameters are arg0 and arg1. None of these names says what it holds, so every read of the method means tracing each one back to where it is assigned.

Two of the names do more than look bad. First, kirim as a local string shares its name with the sending activity and with openKirim. The comments around the try block speak of kirim being started, meaning the request, while the variable of the same name is the command text. Second, in showStatusDialog the AlertDialog.Builder is called dialog. The negative button's onClick also takes a DialogInterface parameter called dialog, which shadows the builder inside the callback. The code is correct, but a reader could easily think dialog.dismiss() acts on the builder.

My plan is a names-only pass with no change to behavior. The extras become kode and selisih, matching the extra key "selisih" and the wording the screen already uses. The labels become destinationLabel and markupLabel, after their resource ids. vw and jdl8 become rootView and titleView. The command string becomes command, and the builder becomes builder. The switch and layout become accountSwitch and extraLayout, and the listener parameters take the standard names buttonView and isChecked. I keep tujuan, nominal, enip and keyn as they are, because they are domain terms used all through this class. The sibling screens get the same names where they have the same widgets: transferSaldo, tarikSaldo and aktifNonaktif. That way a reader moving between them sees one vocabulary.

Because the switch is captured by the anonymous listener, accountSwitch must stay effectively final, just as sw was. Every reference has to move with it: the setChecked calls in the session check, in the catch block and in the failure branch, and the setEnabled call in the on branch. isChecked must not clash with anything already in scope in the listener; I need to confirm that. The new names for the extras and views also must not shadow fields such as selectedMarkup, agentCodeInput or accountInput. None of them does.

The risk is low, but string building is where a slip would matter. The command still has to come out as keyn + tujuan + "=" + nominal, with "." + enip added only on the openKirim call. saveHistory still receives the command without the account. The order of openKirim before saveHistory, and the comment describing that order, stay exactly as they are. The digit stripping and the division by 25 for the spinner position also stay unchanged.

A test should pin down the visible behavior before and after the renaming. It should check the exact string passed to the sending activity and to history for a given agent code, markup and account. It should check the spinner selection for a passed "selisih" extra such as "Rp 150". It should check that a passed "kd" locks the agent field. Finally it should cover the switch: the failure dialog appears and the switch snaps back on when the account field has two or fewer characters, and it turns the field editable when switched on with enough input.